The setting input's label in the new radiators calculator shows a "max." value taken from the valve's nominal maximum stroke, not the highest setting it actually has. For a valve such as RV DN15 the hint should read the real top setting, e.g. "Setting (max. 3.0)", so users know the valid range.

Today the ValveSetting label fills its placeholder with state.valve?.nominalMaxStroke. That is a stroke figure, not a preset position, so the "max." hint can disagree with what the setting field accepts and with what the solver returns. The real upper bound is the last point of the valve's characteristic, the highest setting in its curve. So I'll read state.valve?.characteristics?.data?.lastOrNull()?.setting instead. This assumes the points are ordered by setting, which is probably true but still needs a look. I'm not adding a separate max field, because the characteristic is already the source the calculation uses.

The "–" fallback stays. It covers no valve selected, characteristics not loaded yet, and an empty curve, which lastOrNull also handles. The UI test should wait for "Setting (max. 3.0)" after RV DN15 is selected, so the label is checked before the setting result.